The skill-selection screen works, but parts of it are hard to read. The `ApiUrls` field is named `session2`, which says nothing about what it holds. The method that builds and submits the selected skill IDs is called `retryPolicy`, although it has nothing to do with retrying. The `onError` parameters are misleadingly named. The skill-list parsing uses a bare `0` plus a comment in place of the unselected state. I want these renamed and clarified so the screen reads accurately. Its behaviour must stay exactly the same, so later maintenance doesn't rest on wrong names.

Right now `AddSkills` keeps an `ApiUrls` instance in a field called `session2`. It builds it in `onCreate` and uses it in three ways. It passes `getSkillCategoriesUrl()` to `fetchUrl` on startup. It gets `getAddUserSkillUrl()` for the post. It compares both URLs against the response tag to decide which branch handles a response. The name suggests a session object, which is wrong and confusing. Renaming it to `apiUrls` fixes that. Every use is inside this class, so the rename stays local. While I'm in `onCreate`, the temporary `fetchSkillsUrlString` adds nothing, so I'll pass `apiUrls.getSkillCategoriesUrl()` straight to `fetchUrl`.

The private method `retryPolicy` joins the selected IDs with commas and is called only from the done button's click listener. Its javadoc already describes submitting the selection, so the name is the odd one out. I'll rename it to `submitSelectedSkills` and update the one call site. It is private, so no other class depends on the old name. I considered moving the ID-joining into a helper, but the goal here is naming, not restructuring, so the body stays as it is.

`onError(VolleyError request, String error)` names the Volley error "request" and the string "error". Judging by how `onSuccess`-style handling keys on the tag/URL, the string is probably the request URL. I'll rename the parameters to `error` and `url`. The body is empty, and Java overriding depends only on parameter types, not names. So this can't affect dispatch from the base activity, though I should check that the base class signature really is `(VolleyError, String)`.

In the skill-categories branch, the selection state is `selectedSkillIds.contains(id) ? STATE_PRESELECTED : 0`, with a comment saying 0 is `STATE_UNSELECTED`. I'll use `STATE_UNSELECTED` directly and drop the comment. That is only behaviour-preserving if `STATE_UNSELECTED` really equals 0 and is reachable from this class, as `STATE_PRESELECTED` evidently is. I need to confirm the constant's value before trusting the swap. Everything else stays untouched: the empty-response guard, the `"OK"` type check on the add-skill response, and the request parameters `uid` and `skill_id`.

A test should confirm that nothing observable changed. The categories URL should still be fetched on create. Items whose ID appears in the preselected string should get the preselected state, and all others the unselected state. Pressing done with several skills selected should post a comma-joined `skill_id` to the add-skill URL. Responses should still be routed by comparing the tag to the two URLs. A compile pass across the project is worth doing too, in case anything reflects on or overrides these members.